The binding classes for the blood pressure screens, the mine page and the blood sugar history item call `setVisible` and `setOnClick` through an adapter object named `ViewBindingAdapter2`. The project should use the single adapter object `ViewBindingAdapter` in package `adapter` for these helpers. This matters because several binding files import the adapter object, so it is easy to edit one and miss another. The goal is for every binding class to go through `ViewBindingAdapter`, with view visibility and click behaviour left unchanged on all of these screens.

In this blood pressure fragment binding, `executeBindings`-style code checks the dirty bits and then calls adapter helpers. Under mask 0x1a it sets the visibility of `ivAddBsugar` and `layoutBoard` from `hideUnlockBoard` and `showUnlockBoard`. Under 0x14 it wires the add, free-VIP, detail and look-data listeners onto their views. Under 0x10 it sets the visibility of `ivFreeVip`. All of these calls go through `ViewBindingAdapter2`. The dirty-bit logic itself is fine. What needs to change is which adapter object the calls name.

I am replacing the reference itself: one import plus the call sites in each binding class. I am not adding a forwarding alias, because an alias would keep two names alive, and that duplication is the problem in the first place. I still need to confirm that `ViewBindingAdapter` in package `adapter` exposes `setVisible(View, Boolean)` and `setOnClick(View, listener)` with signatures and behaviour that match the ones in `ViewBindingAdapter2`. The null handling and the exact view state it applies when the flag is false are the main points to compare. If they differ, the visible result on these screens would change without any error.

The same edit applies to the look-detail, add-blood-pressure, mine and blood sugar history item bindings. Other files probably reference `ViewBindingAdapter2` too, so I will search the whole project before deciding whether that adapter object can go. A test should bind each affected layout with a view model and check that the unlock board, the free-VIP icon, the level and stage icons, and the remark views get the expected visibility. It should also check that each click reaches its bound listener.